The saved-class detail screen miscounts watch time for question videos and can crash. When I switch to another video that has an answer URL but no stored record, it inherits the previous video's accumulated watch time. If the time is saved more than once without a new resume, the same stretch is counted again. Rotating before any video is loaded, or tapping the score button before playback is prepared, crashes the screen. Each video should report only its own real watch time, and rotation and the score button should work at any time.

The screen tracks watch time with two fields. totalWatchTime accumulates milliseconds, and lastResumeTime marks the start of the current stretch. When an event delivers a new saveVideoBean with a non-empty ansUrl, the code looks up a QuestionVideoBean by vdoid. It overwrites totalWatchTime only if a record exists. With no record, the previous video's total carries over to the new one. The fix is to set totalWatchTime to 0 before the lookup, so a stored value still wins and a fresh video starts clean.

The save path adds SystemClock.uptimeMillis() minus lastResumeTime to totalWatchTime, then builds and stores a QuestionVideoBean. It never moves lastResumeTime forward. If this path runs twice without a resume in between, for example once on a video switch and again when the screen pauses, the second run adds the whole interval since the last resume again. Setting lastResumeTime to the current uptime right after accumulating makes each save count only the time since the previous checkpoint. I prefer this to guarding the save with a flag because it stays correct however many times the path runs. It still needs a look that whatever sets lastResumeTime on resume keeps doing so, so that time spent paused is not counted.

onConfigurationChanged reads videoBean.ansUrl in both the portrait and landscape branches. videoBean can still be null if the user rotates before a video is loaded. A null check in both branches is enough, since the aspect ratio and header visibility changes do not depend on the bean.

The score button handler calls handler.removeCallbacks and handler.postDelayed on scoreReminderTask. The comment there says handler is created in onPrepared, so a tap before the player is prepared probably throws. I could create the handler eagerly, but I'm keeping it as it is and guarding both calls. The panel still animates open and closed. The 60000 ms (one minute) reminder is simply not scheduled until handler exists. I'm rewording the comment so it no longer claims handler is always present.

A test should cover these cases. Switching from a watched question video to one with no stored record saves a time near zero, not the old total. Two saves with no resume between them record the elapsed time once. Rotating with videoBean null does not crash. Tapping the score button before onPrepared toggles the panel without an exception.